The pet detail view in MapPanel still reads item fields by their old names: rarity, element.index and typeId. It also posts events through the old default helper. Other screens, such as the radar scene, the city upgrade panel and the reward popup, now use the renamed item model and event queue. MapPanel needs to be brought in line so it keeps compiling and showing the same headers, name colour and event behaviour.

MapPanel fills the detail layer from a pet's item. It colours the name card with ColorTheme.qualityColor(item.rarity). It sets header 33 to rarity minus 1, header 37 to element.index minus 1, and header 36 to typeId minus 101, all zero-padded. The shared item model has been renamed, and RadarScene already reads the same values as item.tier, item.template.stage and item.id. The old accessors are probably gone, so MapPanel has to follow. I'll switch rarity to tier in both places where it appears. The element index becomes template.stage and the type id becomes id. The local names elementIndex and typeId stay as they are, so the offset arithmetic and the comment about zero-based frames keep their meaning unchanged.

postEvent also delegates to postEventDefault, which the scenes now call queueEvent. I'll switch to queueEvent as RadarScene did. No other logic should move. A check should confirm that a tier-1, stage-1, id-101 item still shows 0 on all three headers, and that the name colour matches the tier.